Several tests declare a local variable, such as an Activity host or an Intent, only to pass it once into the very next call. This adds noise to otherwise short test bodies. The tests should read more directly, with no change to behaviour or coverage.

In MessagesTest, both conversationListOpensAChat and the search test take host() into a local Activity named host. That local is used once, to start XiaoXiAct or XiaoXiSouSuoAct, and never again. The same one-use pattern appears in other test classes: a payment helper, a column test, an activity-launch helper that stores intentOf(type), and a circle-join helper that stores startedFrom(...). Inlining each call into its single use keeps the order of evaluation the same, because the value is computed right before the call that consumes it either way. Behaviour therefore stays identical.

Once a local Activity goes away, the android.app.Activity import may become unused in a file. It does in ColumnsTest. In this file I still need to check whether Activity is used elsewhere before I drop the import. No new test is needed. The existing tests should still pass unchanged, and that is the check that the cleanup is a pure refactor.